The media parts of TaskWrapper are missing. The class has no listener-set event and no segment-download split for the media cache. The class comment says they had no job here, but the media playback code now expects TaskWrapper to serve as a ListenerSet.ListenerEvent and as the segment-splitting callback of its download cache. Until TaskWrapper fills those roles, segmented downloads cannot be split into per-segment tasks and the listener event cannot be dispatched. TaskWrapper should implement both again, matching the other lambda-group classes, and its comment should no longer claim those parts are absent.

TaskWrapper currently implements four app interfaces: AccountStore.StateGuard, AiChatPage.RequestWork, MainActivity.DialogStuff and HttpDownloader.RangeClient. Its fields first, second and third mean different things in each method, and each method casts them to its own types. run() also branches on kind. The class comment says the listener-set event and the segment-download split were taken out. The media code now needs both roles again, so that note is wrong and has to go. The other lambda groups, a_2, c_2 and ActionCallback, are getting their media roles back in the same way.

I will add ListenerSet.ListenerEvent and i0.e_2.g.a_2 to the implements list and keep the existing convention rather than create separate small classes. Callers build these lambda-group objects with specific field contents, and the class comment already documents that pattern. For the split method e(sourceId, fetchRange, segmentLengths), first is the data source (i0.e_2.d), second is the base URL and third is the local path. For each index from 0 up to fetchRange.a, it builds an i0.e_2.f_2 task from sourceId, fetchRange, the index, the data source, segmentLengths[i], the URL and the path. It then returns the tasks as an ImmutableList. The method also reads i0.e_2.k and takes an empty Guava list iterator, and neither value affects the result. I'll comment that the iterator is Guava's empty one reached through its public API. invoke(listener) only casts the listener to b_2 and calls getClass on it. So it fails on a wrong type or on null, and does nothing else.

Edge cases: if segmentLengths has fewer than fetchRange.a entries, indexing throws, and I'll note that near the loop. When fetchRange.a is 0 the result is an empty list. A wrongly built instance fails with ClassCastException in e, but invoke never reads the fields. I need imports for Ordering, ImmutableList and b_2, and I should still check that every construction site supplies the field types that e expects.

A test should pin down these cases. e must return exactly fetchRange.a tasks, and task i must carry index i and segmentLengths[i]. A zero count must give an empty list. A short lengths array must throw. invoke must return quietly for a b_2, throw ClassCastException for any other type, and throw for null.